The parameter of DBAccess.updateSelectedAnswer(Subject) is misspelled "subjet", both in its Javadoc and in the method body. This makes the data-access code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

Right now updateSelectedAnswer takes a Subject named "subjet". It puts getSelectAnswer() into a ContentValues under "selectAnswer" and updates the "subject" table where id matches getId(). The misspelling shows up in the @param tag and at every use in the body. It is only a typo. Still, it sits next to the table name "subject", which makes it look like a mistake in the SQL when it is not.

I am renaming the parameter to "subject" in the Javadoc and the body. I leave the column name, the table name, the where clause and the explanatory comment as they are. A parameter name is not part of any caller's contract, so call sites need no edits. There is also an overload that takes an id and an answer; it is not affected. No new test is needed beyond the existing behaviour: updating with a Subject should still write only selectAnswer for that id. The same cleanup renames confusing fields, locals and a method in the activities.